The test helpers for finding the visible list under the visits pager, and for awaiting conditions and collecting screen texts, are copied across test classes such as VisitScreen and LoginFlowTest. The copies can drift apart. There should be a single shared version that every flow test uses.

VisitScreen keeps its own static shownList(View). It walks the view tree and skips anything not VISIBLE. It returns the first RecyclerView that is shown and has a global visible rect, and that is how open() finds the current tab's list under ViewIds.visitViewPager. LoginFlowTest has a private copy of the same walk, plus its own await and screenTexts helpers. VisitScreen already calls AppFlow.idle() and AppFlow.screenTexts, so AppFlow is the natural home for shownList too. I'll move the method there unchanged as a public static, rather than make VisitScreen's copy the shared one, because AppFlow is already the common utility class.

In VisitScreen, open() then calls AppFlow.shownList and the local method goes away. Whether VisitScreen's View and ViewGroup imports are still needed elsewhere in the file needs a look. LoginFlowTest should drop its copies and use AppFlow.await and AppFlow.shownList. AppFlow needs the RecyclerView import. Since the logic is identical, the existing flow tests should pass as before. The key check is that opening a visit still finds the shown tab's list, not a hidden offscreen page.